The unlock-guide callback in the drama player no longer builds. It configures the two unlock dialogs (`unlockDramaDialog2` and `unlockDramaDialog3`) through Java-style setter calls: ECPM values, reward balances, and the open, double and close actions. Those dialogs now expose these values as ordinary Kotlin properties, so the setter calls no longer resolve. Sibling call sites for other dialogs are being brought in line at the same time. The callback should compile again and wire both dialogs exactly as it does today, because this path decides what the user is offered when an episode is locked.

Right now the callback builds tracking data and reports the popup. It then pushes the same values into both unlock dialogs: `p1` goes in as the KP ECPM and `p2` as the JL ECPM. Next it reads the red-pocket status code from `DataCenter`. When `addBalance` is non-null, it overrides those values on one dialog only. A 1102 status selects `unlockDramaDialog2` and a 1104 status selects `unlockDramaDialog3`. The override stores `addBalance` and `addBalanceHalf`, sets the JL ECPM from `addBalance`, and sets the KP ECPM from `addBalanceHalf` only when that is non-null. After that it builds the double, open and close runnables and hands them to both dialogs. Every one of these hand-offs is written as `setX(...)`.

I think the cause is that these dialog classes declare their fields as Kotlin `var` properties. From Kotlin code, a Kotlin property's generated setter can't be called by its JVM name; only Java members get that synthetic accessor. Calls like `setKpEcpm`, `setAddBalance`, `setOpenRunnable` and `setCloseRunnable` therefore fail to resolve. The fix is plain property assignment: `kpEcpm = ...`, `jlEcpm = ...`, `addBalance = ...`, `addBalanceHalf = ...`, `doubleRunnable`, `openRunnable`, `closeRunnable`. I could add explicit setter functions to the dialogs instead, as is being done for `UnlockDramaDialog`, whose fields become private behind hand-written setters. But that would be a per-class API decision. For dialogs that simply hold values, assigning the property is the idiomatic and smaller change here.

One call stays as it is: `unlockDramaDialog3.setDoubleRunnable(openRunnable)`. Every other value on that dialog moves to assignment, so I still need to look at how `unlockDramaDialog3`'s class declares the double action. If it is a plain property, this call won't compile either. It probably has an explicit function by that name.

The callback depends on the order and cross-wiring of these assignments, and none of that should move. The initial `p1`/`p2` values must be written before the status branch so the branch can overwrite them. On the dialog with the matching status, the KP ECPM should keep `p1` when `addBalanceHalf` is null. `addBalanceHalf` itself is still stored even when null, so the dialogs' property types have to be nullable there. That needs confirming against their declarations. The runnables are deliberately crossed. `doubleRunnable` is the double action on dialog2 and the open action on dialog3. `openRunnable` is the open action on dialog2 and the double action on dialog3. The close runnable is shared by both. A mechanical rewrite could easily "tidy" this into a symmetric assignment, and I must not let that happen.

There is a typing detail to watch. The runnables here are already `Runnable` values, so assigning them needs no wrapping. The dialog-over-drama call sites need an explicit `Runnable { }` because a bare lambda doesn't convert to a `Runnable?` property. The radar red-packet dialogs take bare lambdas, which suggests their properties are Kotlin function types. Beyond this file, every other caller that still uses setter syntax on these dialogs has to move too, otherwise the module keeps failing to compile. The double/float conversions via `toDouble()` stay as they are.

The first thing to pin down is compilation. Behaviourally, a test should run the callback once with a 1102 status and once with a 1104 status, with `addBalance` set and `addBalanceHalf` both null and non-null. It should then check each dialog's KP/JL ECPM and balances. The dialog with the matching status should hold the overridden values, and the other should keep `p1`/`p2`. The test should also confirm that the open, double and close actions on each dialog are the intended crossed runnables.